The UnivDocActivity test in UnivJobsTest leaves the activity running once its assertions pass. The screen is never paused, stopped or destroyed. Anything it started, such as loaders, adapters or background work, can bleed into later tests and make them flaky. The test should close the activity when it finishes.

Right now the test builds UnivDocActivity with Robolectric.buildActivity(...).setup().get(). It then checks the pager has three pages, the kept document list, and the first note in the RecyclerView. Because only the activity is kept, and not the ActivityController, nothing can drive it through its end-of-life callbacks. It stays resumed after the method returns. Whatever it registered or began probably lives on into the next test in the same run.

I'll keep the ActivityController in a local variable and take the activity from it with get(). After the last assertion I'll call pause().stop().destroy() so the shutdown goes in normal order. Calling destroy() alone could skip onPause and onStop teardown. The controller type is written out by its full name, so no import needs to change. The teardown sits after the assertions, so it doesn't touch what they check. It won't run if an assertion fails. That's acceptable for now, though a try/finally or @After hook would be stronger. The test should still pass, and the activity should end in the destroyed state.